The node-name edit callback on the LanreBex screen is out of step with the reworked fragment and view model. It still reads the old fragment fields and sends the old event type, so a confirmed node name never reaches the view model. It should reach it again.

The submit callback receives the edited node name and checks it with checkNotNullParameter. A null name throws there, while an empty string passes through. The callback then reads LanreBexFragment.stable, gets the view model from the fragment's viewModel$delegate, and calls onEvent with Event.NameEdited. The fragment and view model have been reworked, much like the device-details and region lambdas that now read a plain viewModel field and use reduce-style calls. So I update this callback to read LanreBexFragment.DEFAULT_VALUE and this.$fragment.viewModel.getValue(), and to call reduce with Action.ReceivedEditedNodeName.

I keep everything else as it is. The view model is still fetched on every invocation, the getClass null check stays, and the callback still returns Unit. I still need to check that the view model has the ReceivedEditedNodeName action and handles it the way NameEdited used to be handled. A test should show three things: submitting a name passes exactly that string to reduce, an empty string goes through unchanged, and a null name throws before the view model is reached.